The payment option list in checkout still uses the old shared helpers for method display names and for loading method icons. The shared library has moved on, so this screen no longer lines up with it and risks breaking the build or showing the wrong labels. The list should keep working as before: each method shows its friendly name when one exists, and its icon loads from the same asset address with the same placeholder, error image and fade-in.

In onBindViewHolder, PaymentOptionAdapter sets the method label through AmountUtils.getDisplayName, but only when that returns non-null. It then builds a GlideWrapper.ImageRequest, sets imageUrl, fallbackUrl, errorDrawable, placeholderDrawable and crossFade, and loads it into holder.ivImage. Both URLs are the same py_method_ path, built from the lowercased method name. The shared code is being reorganised: payment naming now goes through getPaymentDisplayName, and the image request type becomes GlideWrapper.Builder, with url and animate in place of imageUrl and crossFade. The old names probably no longer exist, so this adapter has to follow.

I'm keeping this a straight rename with no change in behaviour. The null guard stays, so a method with no mapped name keeps whatever text the view already holds. The URL format, the identical fallback, the placeholder_bg drawables and the fade-in flag all stay the same. I could collapse the duplicate lookup into a local variable, or fold the two identical URLs together, but that belongs in a separate change. The preselection logic around keepSelected and the cash-on-delivery id is untouched.

SaveCardsAdapter already makes the same migration for its logo and background requests, and other callers of the old names probably need a look as well. A test should check two things. First, a method with a known display name gets that label, and one that maps to null leaves the text as it was. Second, the image request goes to the lowercased py_method_ URL, with the placeholder and error drawables set and animation turned on.